This photo gallery activity calls the shared image cache, device-check, device-helper, activity-launcher and ad-loader helpers under names that no longer match the ones the other gallery activities use. The helpers are moving to a single naming scheme, and this screen has to follow it or it will stop building with them. Behaviour must not change: thumbnails still load through the cache, the wallpaper option is still offered or hidden by device, "Set as" still uses the chooser where it did before, tapping a photo still opens the content screen, and the banner ad still loads on both occasions.

Right now the adapter asks imageCache.getDrawable(path, loadCallback) for a thumbnail. The static wallpaperEnabled flag comes from !DeviceCheck.isWallpaperUnsupported(). The wallpaper path chooses the "Set as" chooser when Build.VERSION.SDK_INT >= 9 || DeviceHelper.supportsAttachData(). The content activity starts through ActivityLauncher.start(this, intent). The banner loads through AdLoader.loadBanner in two places: once during setup and again in onDelayedAdLoad. The other photogallery activities call the same helpers by different names again, for example DeviceCheck.isRestricted, WallpaperSupport.isDisabled, ImageCache.get and AdLoader.loadInto. They are being converged on one set: loadDrawable, isWallpaperDisabled, prefersSetAsChooser, launch and loadAd. This file has to use that set too.

I could keep old aliases in the helpers so that this file stays as it is. But each activity would keep its own vocabulary, which is what caused the drift in the first place. So I rename the call sites. The calls themselves stay the same in shape: same arguments, same return handling, same control flow around them.

Each rename has to keep its polarity and meaning. isWallpaperDisabled has to be true exactly when the old "unsupported" check was true, since it is still negated. prefersSetAsChooser sits in the same || after the SDK check, so it must be true on the devices where the chooser was wanted before. It is worth confirming in DeviceHelper that the new method really covers the attach-data case the nearby comment describes. loadDrawable must keep the same contract: it returns a cached drawable at once, or null and calls loadCallback later. The tag set-and-clear logic depends on that. The ad call changes in both places so that the initial load and the delayed reload stay the same. Other call sites of these helpers in files I haven't touched yet probably need the same renames. I still need to check them across the project.

Tests should pin down the following. Thumbnails show both from cache and through the callback path, with the view tag cleared when the image comes back straight away. The wallpaper menu item follows isWallpaperDisabled. On API 9 and above openSetAsIntent is used. Tapping a photo starts the content activity with CLEAR_TOP and the right index_position extra. The ad layout gets filled both at startup and on the delayed load.